The Queue tests have two methods that overlap almost completely. Each builds the same three-element queue, then pops and checks the front values one by one. Please merge them into a single test that still checks FIFO order and that a value pushed back after a pop lands behind the values already queued.

Right now firstInFirstOut builds a queue with pushback(1), pushback(2) and pushback(3). It checks getFirst at the start and after each pop and expects 1, then 2, then 3. pushbackAfterPopLandsBehindTheQueuedValues builds the same queue, pops once, pushes 4, and walks the same front values again. The second test mostly repeats the first, with a single pushback added. I'll fold them into one method and give it a name that covers both behaviours, firstInFirstOutAndPushbackAfterPopLandsBehindTheQueuedValues. It first asserts that the front is 1. Then it does pop().pushback(4) in one step, and after that the assertions on 2 and 3 continue as before.

The merged test has to pin down three things. The initial front is 1. After the pop and the pushback of 4, the front is 2 and not 4. Popping again gives 3. The second method's later lines aren't in view here, so I still need to confirm that the rest of the merged method checks what it used to. That probably means popping through to 4 at the end, to prove it really sits behind 3. No production code needs to change.